The background duplicate check that should notify users on the check day does not work end to end. When the screen turns off that day, it should find duplicates across all file types and post a notification that opens the app on tap.

In the branch of DuplicateScanTask that handles files outside the named categories, the code queries allFilesInfoTable by md5 and lowercased extension, doubling single quotes, and loads the matches as "others". This pass probably runs for the notification scan, whose rows likely live in allFilesInfoTableNotification. I need to confirm that this else branch only serves the notification path. If so, the lookup reads a table the background scan never filled. Odd extensions such as ".xyz" then come back empty or stale, and the notification undercounts.

The fix is to point this query at allFilesInfoTableNotification and keep the lowercasing and quote doubling. I could instead copy rows into the main table, but that would overwrite the results the user sees in the app.

Other pieces have to work too. Android 8 and later needs a notification channel, and the pending intent needs to be immutable. The check period has to start the first time results are shown. The splash screen should clear the notification and start the monitor.

A test should cover two cases. On the fifteenth day, a screen-off broadcast should post the expected text, and tapping the notification should open SplashActivity. On any other day, the monitor service should stop itself.